The spell tests for HERO-9 and HERO-10 do not test what a player actually does. They construct UpgradeDialog3 and LevelUpDialog by hand, set handler params and pass a success callback, so they never check that the hero screen's skill tab lists the spells, or that tapping a spell opens learning when it is unlearned and its next level once it is learned. The tests should drive the skill tab the way a player does, and they should check the client's gold as well as the server's, so that a regression in the real screen path gets caught.

At the moment SpellTest has a helper, open, that puts "type", "level", "key" and a "success" Runnable into HandlerActivity params and then shows whatever dialog it receives. The Runnable increments an AtomicInteger, and the tests assert on that counter (2 after learning, 4 after levelling). learnBoth opens UpgradeDialog3 with level -1 for spells 430 and 433. The level-up test opens LevelUpDialog with explicit levels 1 and 2. Because the test code picks both the dialog class and the level, nothing confirms that the hero screen itself would pick them. The tests would still pass if the skill tab showed no spells at all or sent the player to the wrong dialog.

My plan is to go through the skill tab. learnBoth presses R.id.heroedit_skilltab. A small static helper, tapSpell, taps HeroPlay.bagItem(type), idles, and returns TestGame.dialog(). With that in place the test can assert the dialog's type: UpgradeDialog3 for a spell not yet learned, LevelUpDialog for a learned one. The level is no longer an input from the test. Whatever the screen derives from the spell state gets exercised, so the second tap on 430 after levelling should land on level 3, and there the confirm button is off for lack of the gem item. The level-up test still calls HeroPlay.openHeroScreen before learnBoth, and learnBoth now presses the skill tab itself. I also need to make sure a tapped view still holds the spell's current level after a learn or level-up, probably through HeroPlay.settle. I still need to look at that refresh path.

The success counter goes away. It only proved that a callback I wired in myself was called, and the screen path doesn't take one from the test. In its place I check what the callback was probably standing in for: the client's state. DataManager.instance.getGold() should match the server's 3700 after both learns. On the levelling side, the server's spell levels and stone (37) already cover the outcome.

One case can't be reached by tapping. In the castle-level check, learning level 0 → next needs the castle at level 1, and on the screen a learned spell opens LevelUpDialog rather than UpgradeDialog3. To test the requirement text I keep a direct construction there. I set "type" 430 and "level" 0, build UpgradeDialog3 and show it, without the key or a success callback. Then I assert "at level 1" is present and the primary icon is hidden. That needs the dialog to tolerate missing "key" and "success" params, which I should verify. Keeping the open helper just for this one spot isn't worth it, so I inline it.

The class comment changes to say the spells are used "from the hero screen's skill tab". AtomicInteger is no longer imported, and DataManager is. HeroScreenTest alongside this asserts that the skill tab shows a HeroSkillItemView first and that bagItem(430) and bagItem(433) both exist, which is the precondition tapSpell relies on.

The tests should pin down these points. Tapping an unlearned spell gives UpgradeDialog3 with "(not learned)". Both learns set the server spells to 0 and leave gold at 3700 on both server and client. Tapping a learned spell gives LevelUpDialog with "Attack\n5\n \u2192 \n8" for 430 and "3\u21924" for 433. After confirming, the spells are at 1 and stone is at 37. A third tap on 430 shows a disabled upgrade_confirm.